The WhatsApp count on the main screen still reads the old WhatsApp folder at the storage root, while the tile itself opens WhatsApp's media under Android/media when that folder exists. The number then describes a different folder from the one the tile opens. Also, pressing back with the navigation drawer closed does nothing, so the user cannot leave the screen with back. The count should match the opened folder, and back should exit once the drawer is shut.

Right now both searchWhatsapp in MainActivity and searchWhatsapp in FetchData build their paths from Environment.getExternalStorageDirectory() plus "WhatsApp/Media/WhatsApp Images", along with its Sent and Private subfolders. The Home tile probably resolves its folder through HomeFragment.getWhatsAppPath(), so the two can disagree. I'll have both counters build their base from that helper instead of checking both locations and adding them up. That keeps one rule for the tile and the count. The Sent and Private subfolder paths must come from the same base, or the folders-not-images handling would look in the wrong place. In MainActivityTest, after an image is added under Android/media/com.whatsapp and the activity pauses and resumes, the count should read "(1)" rather than the old "(2)". That shows the newer location replaces the legacy one and is not summed with it.

onBackPressed only closes an open drawer and never calls super, so with the drawer closed the press does nothing. I'll add an else branch that calls super.onBackPressed(). The test should check two cases. A press with the drawer open only closes it and leaves isFinishing() false. A later press with the drawer closed makes the activity finish.